Fragments currently name their task events with long string literals such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizures", and each one is typed out twice, once for the task and once for addListener or removeListener. A single typo would silently stop a result from ever reaching its listener. The wanted outcome is for every fragment to refer to one shared, compiler-checked definition of each event name.

In CalendarFragment, the month seizure fetch passes the string "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizures" to TaskFactory.getSeizuresForDate and then passes the same text again to addListener. Several other fragments work the same way with gotMedicines, gotSupportPages, gotMedicineDoses, medicineUpdated and medicineDeleted. Comments in those files already say the task and its listener must use the same name or the listener is never called. Nothing enforces that, so a misspelled copy would still compile and fail quietly at runtime.

I'll import the MC constants class and replace each literal with a named constant, MC.GOT_SEIZURES here. That way a typo becomes a compile error. Putting a local constant in each fragment would not work as well, because SeizureListFragment also uses the seizures event and the two definitions could drift apart. MC probably needs a quick check that these constants exist and that their values match what the event dispatch expects. Every call site has to change in the same step. I don't plan a separate test. A smoke check should confirm the calendar's seizures still load, which shows the listener still fires.